Suspend helpers such as `cancelAndJoin` in `FeedRenderer` detect suspension by comparing against a project-local `SuspendMarker` value instead of the marker the Kotlin coroutine runtime actually returns. A suspended join is therefore probably missed and `Unit` comes back too early. These checks should recognise the runtime's real suspension signal.

Right now `cancelAndJoin` cancels the job and calls `join` with the continuation. It passes the result through only when it is identical to `SuspendMarker.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. When `join` really suspends, the runtime probably hands back `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That is a different object, so the reference comparison fails. The caller then gets `Unit` while the job is still completing, and it goes on as though the join had finished.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` itself. I don't want to make `SuspendMarker` alias it, because that would keep two names for one sentinel. The same marker appears in the coroutine classes (`SuspendedStateUpdate`, `BoardAnimationCoroutine`, `InitCoroutine`, `ListUpdateCoroutine` and others), so those change together. The ones typed on `LaunchScope` also move to `CoroutineScope`. A test should pin down that a join on an unfinished job returns the runtime's suspended marker and not `Unit`, and that a join on an already-completed job returns `Unit`.